The error-handling callbacks in TuyaInframedManager name their parameters `s` and `s1`, or `errorCode` and `s1`. This makes the failure paths hard to read. It is not obvious which argument is the error code and which is the message when they are passed to our callbacks or written into log lines. The manager should use clear, consistent parameter names, an error code and an error message, in every failure and error handler. Behaviour, log text and callback arguments must stay exactly as they are. This is a readability cleanup only.

TuyaInframedManager wraps the Tuya infrared SDK, and it has many anonymous callback classes. The `IResultCallback` passed to `queryCategory` overrides `onFailure(String s, String s1)`. It forwards those two values unchanged to `callback.onFail`, `callback.onFailure`, or, in two places, `callack.onFail`. The SDK-side `com.tuya.smart.sdk.api.IResultCallback` handlers and the other `onError` overrides already call the first parameter `errorCode`, but they still call the second one `s1`. They use that `s1` in `LogUtil.debugCallerAndSave` or `LogUtil.errorAndSave` messages, and most then pass it on.

The problem is only naming. `s` and `s1` say nothing about what the values hold. A reader has to check the interface to learn that the first is a code and the second a message. The mix of `errorCode` with `s1` is also inconsistent within one method. I will use `errorCode` and `errorMsg` everywhere. This matches the half that is already named well, and it reads clearly in log strings such as " msg:" and " mesg:".

I could rename the parameters only where they are logged. I could also pull the repeated `queryCategory` failure forwarding into a shared helper. A helper would change structure across methods with different callback types: some use `onFail`, others `onFailure`. That goes beyond a cleanup. A partial rename would leave the same inconsistency in place. So I am renaming every occurrence in the file and nothing else. Parameter names are not part of a Java method signature, so the overrides still match their interfaces. Callers are not affected either.

I have to be careful to replace every use of each parameter inside its method body. A missed reference to `s1` would not compile, so the build will catch it. Argument order must stay the same: code first, message second, as before. Log string literals stay character for character the same, including the existing "mesg:" spelling and the double space in "reportDps  fail". Some people may grep for those. The handlers that only log, in `removeDevice` and `reportDeviceDps`, still only log after the rename. They do not start calling any callback.

The `callack` misspelling in two methods is a local variable or parameter name outside these handlers. I will leave it alone. Renaming it belongs in a separate change that touches the enclosing method signatures. No other file has to change, because nothing outside the file can see these names.

No new test is really needed, since behaviour does not change. If the failure paths have coverage, it should confirm that a `queryCategory` failure still passes the same code and message, in the same order, to the outer callback. It should also confirm that a `publishInfraredCode` error still reaches `callback.onFailure` with the values unchanged. Compiling the file and running the existing suite is the main check.